The login tests cover only the password path. Nothing checks the SMS authorization-code login, so a break there would go unnoticed. I want tests that sign in by SMS code: a known number should reach the account home page, and an unregistered number should be sent to the screen for setting up a login password.

The login test class already drives password login through a helper, then waits on `host.until` for `MobileAccountHomePageActivity`. The SMS-code flow has no coverage. I'll add a parallel helper that follows it the way a user would. It calls `ready()`, switches to code login through `textViewAuthCodeLogin`, enters the phone number and taps `textViewRequestAuthCode`. It then waits until the fake server's store holds a code for that number, types the code into `editTextSMAuthCode` and taps `buttonAuthCodeLogin`. I read the code from `host.server.store().smsCode(phone)` rather than hardcoding it, so the test stays correct however the server makes codes.

I also let the host run briefly before tapping login. The text input probably triggers async validation or enables the button, though I still need to confirm this.

There are two cases to pin down. A number added with `addAccount` should land on the home page. An unknown number should land on `SetupMobileLoginPwdActivity`. Each uses a distinct phone number so the stored codes don't collide with other tests.